Events sent through the action event handler often carry no detectionTime attribute. When that happens, the alert that gets recorded in IBMATLAS.ALERTS has no usable alert time, so the tag queries show alerts without a time. An event without a detection time should instead be recorded at the current time, in the same "yyyy-MM-dd HH:mm:ss" form the alert handler bean uses, so these alerts look like every other alert.

At the moment handleSendEvent(HashMap) passes eventProps directly to AtlasAlertXmlConverterManager.addEventConverter and then records each converted event for every tag it concerns. The detection time comes from the detectionTime attribute, and attribute names are matched in any case. If an event lacks that attribute, nothing fills it in, so the ALERT_TIME column ends up missing or meaningless. I plan to default the value right at the entry point, before the converters are built. That way every converter and every per-tag record sees the same time, and I don't have to patch each recording path separately. To check whether the attribute is present I'll use the existing case-insensitive attribute helper, not a plain map lookup, so a caller that sends "DetectionTime" doesn't get its value overwritten.

For formatting, I'll take an AtlasTimestamp from AtlasTypeFactory.getTimestamp(false, false), set the default locale, and give it the current Timestamp. That matches how the alert handler bean produces its times, which is better than a hand-built SimpleDateFormat. AtlasTimestamp's default pattern is being corrected at the same time so that the time is appended only once. The class comment should say that a missing detection time means the current time. The SOAP test should issue an event with no detection time and assert that ALERT_TIME matches \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. The acknowledgement should still remove the alert afterward.